The car wash history page fetches this outlet's page 2 once the list is laid out. In the test, that reply can still be pending when the outlet is switched, so it lands at an unpredictable point. The test should let it settle before switching, so the switch behavior is checked deterministically.

The test loads the history page and asserts the summary text and that the list adapter holds 1 + 2 + 1 items. It then clicks tvnetname to open the outlet popup and switch outlets. Laying out carwash_history_list asks for this outlet's page 2, so a load is in flight at the moment of the click. Its reply may arrive after the switch and get mixed into, or overwrite, the new outlet's list. That makes the later assertions depend on timing.

The simplest fix is to let the pending request finish before the click, using the test's existing idle helper with 300. Another option is to stub out the pagination request. I prefer idling because it keeps the real load-more path running. A short comment should explain why the wait is there. Whether the app itself should drop stale replies after a switch still needs a look, and the test could later assert that behavior explicitly.